In the URL encoding helper, the encode and decode methods each store their result in a single-use local variable (`encoded`, `decoder`) and then return it on the next line. That is clutter in a small utility. Tidy both methods so they return the result directly, keeping behaviour exactly as it is.

Both methods convert `paramString` through `new String(paramString.getBytes(), "UTF-8")`. They then call `URLEncoder.encode` or `URLDecoder.decode` with "UTF-8". The result goes into a local that is used only once, on the very next line. The name `decoder` is also misleading, since it holds decoded text rather than a decoder. I am returning the call result directly. This is a pure readability cleanup.

Behaviour has to stay exactly the same. The call still sits inside the same try block. If the encode or decode throws, control still reaches the existing catch blocks. For decode those catch `UnsupportedEncodingException | IllegalArgumentException` and print the stack trace. The code after the try still returns the "" fallback. The comments say that spaces become "+" and that malformed escapes give "". Tests should check a normal round trip, "+" for spaces, and "" for a malformed escape such as a lone "%". They should pass unchanged.